The follow-up list adapter in the customer detail edit screen holds on to the Context it is given, which is usually an Activity. That reference lives as long as the adapter, so the screen can leak after it closes. The adapter should not keep the screen alive, and list items should still inflate with the screen's theme.

Right now GenjinEditAdapter stores the constructor's Context in the field c and uses it in onCreateViewHolder to get a LayoutInflater for item_genjin. Callers probably pass an Activity, so the adapter, and anything that holds it, keeps that Activity reachable. I want the stored field to be the application context so it cannot pin the screen. Inflating with the application context would drop the Activity theme and styled attributes from the item views, though. So I inflate from parent.getContext() instead, which is the RecyclerView's own context and carries the correct theme at the moment the view is created.

Other uses of c in the adapter, such as toasts or starting activities from click handling, need a look. Toasts are fine with an application context. Starting an Activity from it needs FLAG_ACTIVITY_NEW_TASK, and a dialog needs an Activity context. A test should check that item views still show themed styling and that the screen can be collected after it is destroyed.